The coroutine body in BackgroundTask still goes through opaque helpers for result handling. It uses i6.a_2.e on each resumed value, i6.a_2.b to wrap a caught throwable, and an instanceof check against i6.k_2 to spot failures. Nobody reading the state machine can tell what these calls mean. I want every branch to use the standard Kotlin result utilities instead, with behaviour kept exactly as it is. That way the resume check, the failure wrapping in the file-resolution loop and the skip-on-failure logic are readable and match the library the rest of the code depends on.

Each case of the `caseId` switch in this coroutine body passes the resumed `obj` to `i6.a_2.e` near its start. From where it sits, that is almost certainly the "rethrow if the previous step failed" check that every suspend state machine does on entry. Case 2 wraps each file resolution in a try/catch. On a throwable it assigns `i6.a_2.b(t2)` to `resolved`, then checks `resolved instanceof i6.k_2` and nulls it out, so a file that fails to resolve is skipped. The helpers and that class are the whole result-handling story of this method, but their names say nothing about it.

The need is readability and consistency, not a behaviour change. The stdlib already exposes these operations under clear names: `ResultKt.throwOnFailure` for the entry check, `ResultKt.createFailure` for wrapping a throwable, and `Result.Failure` as the failure marker. I plan to import `kotlin.Result` and `kotlin.ResultKt` and swap each occurrence one for one. I could write local wrapper methods with descriptive names, but that adds a layer. Calling the library directly keeps the state machine in the shape the Kotlin compiler expects.

The main risk is that the replacements are not equivalent. I need to confirm that `i6.a_2.e` really is throw-on-failure and not something like a cancellation check. I also need to confirm that `i6.a_2.b` produces an object of the same class `i6.k_2` tests for. If `createFailure` returned a type other than the one `instanceof` checks, failed resolutions would fall through to the `(SelectedFile) resolved` cast and throw `ClassCastException`. By the library's contract `createFailure` returns a `Result.Failure`, so the new pair stays consistent with itself.

Case 4 reads `newVersion.sha256` before the entry check and the default case reads `currentEntry` before it. I'm keeping that ordering, since only the call itself changes. Other places in the project probably use the same `i6` helpers and `i6.k_2`. If they do, they need the same treatment. That will be easiest to spot if those helpers can eventually be deleted and the build still passes. I'll search for remaining references before considering this done.

A test should pin down two behaviours. First, when a resolution throws for one item in the case 2 loop, that item is skipped and the rest are still processed. Second, resuming any case with a failure value rethrows the original exception instead of continuing. A normal run through the download case and the navigation case should give the same results as before.